Grapheme data files are read and written with backslash-separated paths such as "pics\graphemes\<n>\info2.txt". This only resolves on Windows. On Linux or macOS the program cannot find or create its feature files. All of these paths should work on every platform.

In Hierarchical.obtainFeatures, each result's info2.txt and its per-grapheme files named numberResult + "a" + j + ".txt" are opened from strings joined with "\\". On a Unix filesystem a backslash is an ordinary filename character. The lookup then targets one oddly named file in the working directory, not a nested folder, so the FileReader throws. The same pattern shows up where MyAlgorithm writes these files, and in SaveHabitualData, IAM and FindAuthor. Reader and writer have to agree, so I'm changing all of them together.

I could use File.separator or build the paths with new File(parent, child). A plain forward slash is simpler, though: Java on Windows accepts "/" in paths, so the concatenation style stays as it is. A test should write a grapheme set through MyAlgorithm and then read it back through obtainFeatures on a non-Windows machine. It should check that the counts and grid values match. The remaining files not yet converted still need a look for hard-coded backslashes.